Graph animations can move only the realizers themselves. There is no way to take a picture of part of a graph, move that picture along a path, or fade it in or out. Transitions such as sliding a whole graph or cross-fading it therefore cannot be done. We want a rendered image of a chosen area of the graph that animations can show, move and fade. Pixels outside the drawn elements should stay transparent.

Right now RenderUtil only keeps a weak map from each Frame to the SegmentTrackers that follow it, with add and remove bookkeeping. The planned snapshot animations all need the same few operations. They need to render an area of the graph into an image, wrap an image with its area as a drawable, make an empty picture to fill later (the fade case), and apply a BufferedImageOp such as the RescaleOp steps in Fade. I am putting these in RenderUtil as package-private statics so that SnapshotAnimationBase and its subclasses share one implementation instead of each doing its own Graphics2D setup.

The snapshot is TYPE_INT_ARGB, so the margin around nodes stays transparent. The graphics is translated by the negated origin of the rectangle, so the area's top-left corner lands at pixel (0,0). The renderer needs a SelectionModel while the animations hold only a Route. I cast, on the assumption that the graph behind a Route is a SelectionModel, and a comment will say so. Widening Route to expose the model looks like a larger change than needed. An empty or zero-sized rectangle will make the BufferedImage constructor throw, so callers should pass real bounds. Route also gains getBounds, addDrawable and removeDrawable so that pictures can be installed. A test should pin down four things: red at the node centre, a clear margin, a moved picture centred on the path point, and alpha stepping from 0 through 127 to opaque while fading in.